On the product label picker screen, confirming with no sub labels checked leaves the previous sub label selection on the returned label, so users cannot clear sub labels. Also, if the preselected main label is missing from the list, restoring the previous selection misbehaves. Both should behave correctly.

On confirm, the code joins the checked sub labels into `sb` with trailing separators. It only strips the last character and assigns `selectedLabelInfo?.sub_ids` when `sb` is non-empty. So when the user unchecks everything, `sub_ids` keeps its old value, and the caller gets back a label that still carries the stale sub ids. I will move the assignment outside the `if` so an empty builder sets `sub_ids` to an empty string. The deletion of the trailing character stays guarded, because deleting from an empty builder would fail. The comment has to change to match.

While restoring state, the code scans for the main label's index in `mainListIndex`. If nothing matches, it stays -1 and the code goes on to build sub candidates from it. I will bail out of the `let` early in that case. Tests should check that a confirm with nothing checked gives an empty `sub_ids`, and that a preselected label missing from the list does not crash.